Resetting settings to their defaults (resetDefaults with override) wipes the default shared preferences in a way that leaves change listeners unable to tell which settings changed. Parts of the app that react to particular keys therefore miss the reset. Every stored setting should still be removed, and listeners should be told each key that changed.

Right now, when override is true, resetDefaults calls clear() on the default SharedPreferences editor and applies it. That does empty everything, and as the existing comment says, it also drops the record of which defaults were already applied, so every file afterwards writes its defaults again. The trouble is that a clear reports a null key to OnSharedPreferenceChangeListener. Any listener that switches on key names learns nothing useful from it.

My plan is to read preferences.getAll().keySet() and call editor.remove(key) on each key, then do a single apply(). The end state matches clear(), and the defaults files still rewrite everything, but each listener gets the real key names. I will rewrite the comment to explain why I don't use clear(). A test should check that after a reset with override a registered listener receives named keys and no null, and that getAll() holds only defaults afterwards.